On the own-profile page, opened from the "me" tab, the sex field does not show the readable label ("男", "女" or the secret option) that the sex chooser offers. It should show that label, and after the user picks a new sex it should store the choice and show the matching label.

Right now CurrDetailActivity fills the sex field with whatever curr.getSex() returns, passed through StringUtils.toStringOrEmpty. It does not map the numeric code that SexSelectDialog stores to the label the dialog shows, so the field probably shows something other than the user's choice. The plan is to map curr.sex directly: codes 1, 2 and 3 index the male, female and secret strings (mvp_sex_male, mvp_sex_female, mvp_sex_secret), and any other code, 0 meaning not set, shows an empty string. Keeping to the string resources means the text matches the dialog's options, and the bounds check avoids an out-of-range index.

The test in SocialJobsTest pins this down. It sets alice.sex to 1, opens the profile through the me tab and ll_info, waits for tv_sex to show any text, and checks that it reads "男". Then it clicks rl_sex, picks sex2 in the latest dialog, and checks that alice.sex becomes 2 and the field reads "女".